The mapping from app language code to date locale (Algerian Arabic for "ar", Kabyle for "ber", English, French otherwise) is written out twice, in the full-date formatter and in the dashboard's pattern-based formatter. The two copies can drift apart and show dates in mismatched languages. It should live in one place.

Right now getLocalizedDateString builds its Locale inline with a when over lang: "ar" gives Locale("ar", "DZ"), "en" gives Locale.ENGLISH, "ber" gives Locale("kab"), and anything else falls back to Locale.FRENCH. The dashboard's private formatDate holds an identical copy, tied to it only by a comment saying it uses the same locales. A comment can't keep them in sync. I'll pull the when out into a public top-level dateLocale(lang) next to getLocalizedDateString and have both formatters call it. That is better than routing formatDate through getLocalizedDateString, because one needs FormatStyle.FULL and the other a custom pattern. Only the Locale is shared.

Behaviour must not change. Unknown codes still fall back to French. "ar" keeps the DZ region so the Algerian month names stay, and "ber" keeps kab. The doc comments move so the locale choice is described once, on dateLocale. Since the helper becomes public, a small unit test on dateLocale for each of the four branches, including an unknown code, would pin the mapping down. In the same pass I'm doing a similar cleanup in the tests, where the repeated MockWebServer setup is being shared through a single serve helper.